The ad bridge leaks and misreports state when ads are requested again. Loading a new banner leaves the previous banner's view in the container and never destroys the old ad object. Requesting a new native ad piles fresh layouts on top of old, hidden, emptied ones. For reward videos, the page is always told "onAdShow", even when nothing was shown because of the throttle window or because no ad was ready, and a failed attempt still restarts the 3-second window. The JS side needs truthful show/failed callbacks, and repeated loads should not accumulate views or ad objects.

Today the banner path creates a new BannerAd on every call without touching the previous one. The old view is only swapped in onAdReady, so until then mAdContainer still holds whatever the last banner left, and the old BannerAd is never destroyed. There is already a destroyBannerAD routine. Calling it at the start of the load removes and destroys the previous banner before the new one is built. That is simpler than patching the swap in onAdReady, and it keeps one live banner at a time. The comment about the container keeping old content then needs to say the previous banner is gone.

The reward video success handler has two bugs. It sets mRewardVideoTime = curTime as soon as the 3000 ms check passes, before knowing whether mRewardVideoAd is non-null and ready. A not-ready ad therefore restarts the window, and the user's next tap may be throttled for no reason. I'll move the assignment into the isReady branch so it sits right before showAd. The other bug is that callBackToJSOne("fetchVideoAD", "onAdShow") runs after every branch. I'll send onAdShow only next to showAd, and send "onAdFailed" from the throttled else branch, where the "暂无广告，请稍后再试" toast is shown. The not-ready branch reloads, and the reload's next onAdSuccess gets another chance to show, so I'd rather not emit a failure there. The JS side should check that it copes with no callback in that case, and that it handles the new "onAdFailed" value at all.

For native ads, the destroy path sets nativeLayout INVISIBLE and calls removeAllViewsInLayout, but it leaves the layout attached to adViewContainer. Each new native ad inflates another layout and attaches it, so empty invisible layouts pile up. I could detach in the destroy routine, but I'd prefer to change as little as possible there. So before inflating, I'll call rootContainer.removeView(nativeLayout). This is harmless when nativeLayout is null or not a child, and it clears the previous layout whether or not it was destroyed. The destroy comment then notes that the layout stays attached until the next native ad replaces it.

For tests, the existing JSBridgeTest case that triggers the toast path should now expect fetchVideoAD/onAdFailed as the fifth JS message, with still five messages in total. That confirms no stray onAdShow is sent after a failure. It would also help to check that a not-ready ad doesn't move the throttle timestamp, and that loading a banner twice leaves a single child in the container.